The deposit currencies screen no longer builds against the current config model and deposits view model. The fragment still calls the old config accessors for the percent pill (its on/off flag and its default period) and the old LiveData getters for graph history, summary, errors and rows. It also still hands the percent pill two separate pieces of text. The screen should read the deposit-currency pill flag and default period from the current config, observe the view model's current state streams, and show the pill as one string: the signed percentage followed by its period label.

Today updatePercentVisibility reads isPercentChangeEnabled and getPercentChangePeriod from getDormeVikConfig(). When the flag is off it hides pillViewPercent. When it is on it shows the pill and sets showYearToDate. observeViewModel wires getBalancesWithGraphHistory, getBalancesSummary, getGraphError, getSummaryError and getDepositItems to their handlers. The summary handler calls pillViewPercent.setText with the formatted percentage and the localized label as two arguments. Those names no longer match the config and view model the rest of the app now uses. Other screens are moving to the same kind of names, for example getProductOfferList and getProductCategoryCodeAI in the invest portfolio fragment.

The config now names these settings for the deposit-currency pill specifically: isShowDepoCurrPill and getPillDefaultFieldTypeDepoCurr. I switch to those and keep the surrounding logic as it is. Only the source of the values changes, not how they are read. The view model's streams now carry "State" names: getGraphHistoryState, getSummaryState, getGraphErrorState, getSummaryErrorState and getRowsState. I bind each one to the same handler it replaces, so onBalancesLoaded, onSummaryLoaded, onGraphError, onSummaryError and onDepositItemsLoaded stay as they are. getContentLoaded, getHeaderLoading and getItemsLoading keep their names.

For the pill text, the view now probably takes a single string instead of a value and a label. I could add a helper to the pill view that joins the two parts, but that would touch a shared component for one screen. Building the string with String.format("%s %s", ...) here keeps the same order: signed percentage first, then the label, separated by one space. The background colour is still chosen with PortfolioSpanFormatter.colorForChange, and the pill is still hidden when either amount is null or percentVisible is false.

On edge cases, the showYearToDate expression is unchanged. It is true for "YTD" and also for anything that is not "12M", including a null value, because equalsIgnoreCase with null returns false. So a missing default period still falls back to year-to-date, as before. If getDormeVikConfig() is null, neither branch runs, which also matches current behaviour.

Tests should check three things. First, the pill is hidden when isShowDepoCurrPill is false and shown when it is true. Second, "12M" selects the twelve-month amount and the Txt_Deposits_TwelveMonth label, while "YTD", other values and null select the year-to-date amount and its label. Third, the pill text is exactly the signed percentage, a space, then the label. Emissions on each renamed stream should reach the same handlers as before. Other callers of the old config accessors or of the two-argument setText probably need the same update.